The PMI simulator's views hard-code the memory layout as magic numbers: 65536 for memory size, 61440 for where the stack starts, and 4096 for its size. The register panel and memory tables should take these sizes from the machine model, so they stay consistent if the layout changes.

In the register panel, the constructor computes `digits` once with `HexConverter.getDigits(65536)`. Every `registerChanged` call then reuses that value to format PC, HP and the other fields. The literal only matches the machine by coincidence. The memory table model and the view do the same thing: they spell out 65536, 61440 and 4096 directly. If the memory size in the PMI model ever differs, the register fields will show the wrong number of hex digits, and the tables will no longer line up with real memory.

I am replacing the literal with `PMI.MEM_SIZE`, which means importing `pmi.model.PMI`. I am not deriving the value from a running instance, because the constant is static and the width must be set before any register event arrives. The existing comment about 65536 should be reworded to match. The matching edits in `PMIMemoryTableModel` and `PMIView` go in together. A test should check that the initial text is `HexConverter.convert(0, digits)` with the digit count taken from `MEM_SIZE`.